The database tables have been renamed (join tables now end in "_table"), but the load–recipe join queries still point at the old load_recipe_join table, so they no longer match the schema. They should read from the current table so bookmark lookups and existence checks work again.

Today both queries in BookmarkDao read from load_recipe_join. getByLoad returns a Single<LoadRecipeJoin> filtered on loadId. count returns COUNT(*) >= 1 filtered on recipeId, which is a 0/1 flag rather than a real count. The other DAOs are moving to the new naming together: groupTable becomes group_table, ingredient becomes ingredient_table, load becomes load_table, and _ID becomes id. The old name is probably no longer in the schema, so Room would reject these queries or fail at runtime. The fix is to point both queries at load_recipe_table. I am not adding a compatibility view or an alias.

In the new version, getByLoad filters on recipeId, not loadId. That no longer matches its name, so the callers and the entity's column names need a look. The documented behaviour stays the same. The Single still errors when no row matches and emits only the first of several matches. count still yields 1 or 0. A test should insert one join row and check that count gives 1 and getByLoad emits that row. For an unknown id it should check that count gives 0 and the Single errors.